In the edit-profile presenter, the methods that store the nickname and avatar before a save are named getNickName and getBodyPhoto. They return nothing and only stash a value for saveNameAndAvatar. The names mislead callers and readers, and the doc comment repeats them. The methods should be named for what they do, and the local request body should say it holds the nickname.

Right now EditUserPresenter has getNickName(String) and getBodyPhoto(MultipartBody.Part). Each one assigns a field and returns void. A comment inside getNickName even has to explain that it stores rather than returns. saveNameAndAvatar wraps nickName in a RequestBody held in a local called account. That name suggests an account ID, not the nickname. So the cause is plain naming, not behaviour. I'll rename the two methods to setNickName and setBodyPhoto. I'll change the doc comment that says which method must be called first, and rename the local to nicknameRequestBody. Once the name says it, the explanatory comment can shrink. I keep the null caveat: RequestBody.create still fails if no name was set, and I'm not changing that ordering contract here.

These methods are @Override implementations, so IEditUserPresenter must be renamed in step. UserEditActivity calls both and needs updating too. Other implementers or callers probably exist and are worth a search. A test should check that setNickName followed by saveNameAndAvatar passes the stored name and photo to userModel.modifyPhotoInfo unchanged.